The preview toggle click handler on the online thermal preview screen no longer builds against the reworked preview fragment and its view model. The names it uses for the paused state, for stopping preview, for the elapsed recording time and for the analytics helpers have changed. Tapping the toggle should still stop the paused preview or the live playback and then open the online album as before.

The listener acts only for index 1. It logs a photo-detail view and then branches on whether the view model is paused. In the paused branch it resets the live-streaming flag, swaps the record button icon, stops preview through the view model and clears the mic and previewing flags. In the other branch it reports the end of the recording with the device type name and a formatted count, then stops the player. Both branches post navigation 50 ms later. The view model now exposes a plain `paused` property instead of `isPaused`. The analytics helpers `MediaEvents` and `PreviewEvents` are probably singletons now, so the `getInstance()` calls have to go. The stop call becomes `setDeviceFlagAndPaused(false)`, and the recorded count comes from `elapsedSeconds` instead of `statusLiveData`. I still need to check that both of these exist on `OnlineViewModel` with these meanings.

This is a rename and rewire only. The flags, the icon and the 50 ms delay stay the same. I won't restructure the listener, because the fragment still exposes the same mutable fields it reads. A test should tap index 1 in both the paused and the playing state. It should check that the paused path calls the new stop method with false, that the other path reports the elapsed seconds as a decimal string and stops the player, and that other indices do nothing.